Subscript access on a JSON column with a key that contains a dot, such as body['a.b'], must translate to a path that treats the whole key as a single member name. It must not be read as nested fields a then b. Without this, queries over keys that contain dots return the wrong values. The translation test should cover this case.

QueryJobTest has a table of SQL column expressions mapped to their expected translated output. It already checks that body['a'][0] becomes JSON_VALUE(body,'$.a[0]',STRING(null),0). A key with a dot is the obvious trap. If the translator simply adds the key after '$.', the path for 'a.b' turns into '$.a.b', which is a nested lookup and not the literal member. The correct form quotes the member as $."a.b". I need to check whether the current path building already quotes keys like this. If it doesn't, the fix belongs in that code and not only in the test.

The test is the place to pin down the exact output string, JSON_VALUE(body,'$."a.b"',STRING(null),0) AS EXPR_0, with the escaped double quotes inside the single-quoted path. Plain keys like 'a' probably should stay unquoted so the existing expectation still holds. Keys that contain quotes or other path characters are related edge cases. For now I'm only pinning down the dotted key.